The view-binding class for the social post draft screen is called RecipeBinding2, even though it wraps the activity_social_post layout. The name hides which screen it belongs to and is easy to confuse with other recipe bindings. Give it a name that matches its layout, everywhere it is used.

Today SocialPost inflates a binding called RecipeBinding2, and two listeners cast their owner to SocialPost and then read its binding through that type. In MultiClickListener that happens in the default branch, which reads the title from binding4.nombre. The class itself says it holds the views of activity_social_post, so the only problem is the name. I'll rename it to ActivitySocialPostBinding, following the usual layout-to-binding naming, rather than adding an alias or a subclass. Keeping both would just leave two names for one thing.

The rename has to touch the class file, its private constructor and static inflate, the lateinit field and the onCreate call in SocialPost, and the imports and local variable types in MultiClickListener and SearchButtonListener. In SearchButtonListener the locals can keep their recipeBinding2x names, since only their type changes. Behaviour stays the same. A build that compiles, plus a quick check that the title and step validation still fire on the social post screen, covers it. I still need to search the project for any other reference to RecipeBinding2.